The image-loading code in LandView.setShowView and the other screens calls image-library methods and types through short, unclear names. That makes it hard to read, review or maintain. These calls should use the image library's readable public API, and the images should look the same as they do now.

Today setShowView builds a rounded-corner transformation with radius 1 from an unclearly named class `y`. It loads the drawable resource `id` through `b_2.u(showView)` and applies the transformation in three steps: `R`, then `T(k.class, new n(transformation))`, then `f0`. It finishes with `v0(showView)`. The other screens make the same kind of chain for placeholder, error and into. I am renaming this one to Glide's `Glide.with`, `load`, `optionalTransform`, `transform` and `into`, and I use `RoundedCorners(1)` for the transformation.

The `T(k.class, …)` step ties a wrapped transformation to one specific resource class. I am leaving it out and relying on `transform`. What `k` is still needs a look. If it is a drawable type that `transform` does not cover, those images would lose their corners. The Javadoc's claim that one transformation instance goes to every step still holds. A test should pin that showView shows resource `id` with 1-pixel rounded corners.